The gallery page's edit button does nothing when tapped. It should open the photo currently being viewed in the image editor, so that users can edit a shot straight from the gallery without going back through the main menu's picker.

Right now GalleryFragment$15's onClick is empty, so the edit button on the gallery page is dead. The neighbouring buttons are getting the same treatment. The beauty button hands the current path to BeautyActivity, and the album button opens RecentPhotoStore. I'll follow that pattern. I ask the gallery for currentPath() and return early when it is null, which probably happens when the save folder has no photos. Otherwise I log a "gallery_click_edit" analytics event and call EditImageActivity.startEditForResult. Its arguments are the source path, an output path from the activity's cameraPreview.newPhotoFile(), the value 2, and the tag "single_image_to_edit".

Going through ImageSingleSelectorActivity, as the main menu does with REQUEST_EDIT, would make the user pick a photo they are already looking at. So I start the editor directly. The cast to MainActivity assumes the fragment is always hosted there, which holds for the pager. A test should swipe to the gallery page, tap edit, and check that the next started activity is EditImageActivity carrying the newest photo's path. It should also check that nothing starts when there is no photo.